On the search results screen there is no way to reach the team filters. Submitting or clearing a text search also does not always refresh the results. Users should see a filter button that opens the team filter sheet. Every text search and every clear should then run against the current filter, with the other filter settings kept as they are.

Right now the search results fragment wires only the search bar delegate. The filters button is never made visible and has no click handler, so the filter sheet cannot be reached from this screen. I'll make btnFilters visible and give it a click listener. It will be an ActionClickListener2 bound to this fragment with action index 14, following the indexed-listener pattern this code already uses. I still need to check that index 14 maps to opening the team filter sheet in whatever dispatches those actions.

The second problem is in onQueryTextSubmit and onSearchCleared. Both take viewModel.filter, change stringSearch on that same object, and pass it back to updateFilter. The view model probably holds the filter in a state flow. State flows skip an emission when the new value equals the old one, and here the old value is the very object that was just changed, so the update is dropped. Taking copy() first gives the flow a separate instance. When the text really changes, the flow emits, while stringSearch is still the only field that changes. The sibling search fragment has the same pattern on filterState and gets the same fix. A test should submit a query, then clear it, and check that the filter flow emits each time and that the other filter fields carry over. A null query should give empty text.